Inside The Library, the library's own theme music never plays as intended. Every music sound is cancelled there, the theme included. Outside the library, the theme is treated like any other track and gets the distortion. The theme should play undisturbed in the library and be recognised everywhere.

The sound handler compares each music location against the literal "thelibrary:music/library_theme" in three places. It uses this string to cancel everything except the theme inside the library, to skip the distortion pass for the theme, and to count theme plays in musicCounter. The sound event's id is "thelibrary:library_theme", which is the id the new client test looks for. So the comparison probably never matches. The theme gets cancelled in the library, gets distorted outside it, and is never counted. The fix is to compare against "thelibrary:library_theme" in all three checks.

The ModSounds registration and sounds.json should still get a quick look to confirm that id. Leaving the "music/" path in the file location is fine, because the event id is what reaches this handler. A test should pin down three things. Exactly one theme loop plays while in the library. Other music such as minecraft:music.game is cancelled there. Outside the library that music is replaced by a quieter, lower-pitched copy.